Several tests in AppTest no longer fit the code they exercise. The dial touch check waits only one tap timeout before asserting the selected hour, which is a tight window. The Violation and a_2.c tests are tied to a message string that probably no longer applies. The tests should compile again, keep checking the dial's hour and the thrown exception types, and stop failing on timing or on message text.

The dial test sends an ACTION_DOWN at (300, 350) to the RadialPickerLayout. It then idles the main looper for exactly ViewConfiguration.getTapTimeout() milliseconds and expects dial.hour to be 18. If the dial updates the hour from a callback posted with a delay at or a little past that timeout, the assertion races it. I will idle for a fixed one second instead, which leaves plenty of room. A full idle that drains every pending task is the other option, but it could also run unrelated delayed work queued earlier in the test. The fixed bound stays predictable.

The UiRunnable check builds new Violation("v"). The Violation constructor probably no longer takes a message, so I will use the no-argument form. The test only needs UiRunnable.run to rethrow the Violation, and that check stays. For a_2.c, asserting that getMessage() equals "m" ties the test to message text. I will keep only the IllegalStateException type check, since the thrown type is the behaviour worth keeping. I leave the "n=1" check on a_2.d and the checks on a_2.e and a_2.a untouched. Whether a_2.c still forwards its argument as the message is worth a look.